Every HTTP call in the app has to wrap its builder chain in a cast to GetRequest or PostRequest, and import that class, before it can call execute. This is noisy and easy to get wrong. Chaining tag, cacheMode, params or addParam should keep the concrete request type, so calls read as one clean chain.

Today HttpClient.get or HttpClient.post returns a request, but once the chain passes through tag, cacheMode, params or addParam, the static type probably falls back to a shared base request type. So each call site, such as loadData in FastDetailActivity, casts the whole chain back to GetRequest before calling execute. The casts add nothing at run time. They exist only to satisfy the compiler, and they drag the request imports into every activity and fragment.

I'd rather give the base request builder a self type, so that each fluent method returns the concrete subclass, than override every setter in GetRequest and PostRequest with a narrower return type. Both approaches work, but the second one has to be repeated for each new method. The real change sits in the request classes, which still need a look. Once that is in place I drop the casts and the unused imports across the screens. RegisterActivity still declares a PostRequest variable, so its import stays, and its assignment from post(...).tag(...) must compile without a cast. A build is the main check. Beyond that, a test should confirm that the requests carry the same params, cache mode and tag as before.